Tapping the positive button in the chained confirm dialog runs its listener but leaves the dialog open, so every caller has to remember to dismiss it. The negative button already closes the dialog after running its listener. The positive button should close it the same way.

Right now the positive button's click handler calls positiveListener.onClick(v) when a listener is set, and then does nothing more. The class comment says this is on purpose: the caller dismisses when it wants. The negative button, by contrast, runs its listener if there is one and then closes the dialog. That mismatch is the problem. Callers that forget to dismiss leave a stale dialog on screen, and a positive button with no listener can never close the dialog at all. The fix is to call dismiss() after the optional listener in the positive handler, mirroring the negative path. I'll update the class comment so it says each button runs its listener and closes the dialog.

One edge case is a caller that already calls dismiss inside its listener. That would mean a second dismiss, and whether the class's dismiss() tolerates that still needs a look. Callers that relied on the dialog staying open, for example to validate input first, would change behaviour, so they should be checked. A test should confirm that tapping positive, with and without a listener, runs the listener once and leaves the dialog not showing.